When the promo list names other games but not this one, their icons and thumbnails never show up. When a picture download breaks off partway, a partial file is left in the promo folder, and the picture is probably never fetched properly again. The loader should fetch the pictures of every listed game whether or not this game is in the list. It should leave no partial picture file behind when a download fails, and it should close each connection. These paths need tests that run offline under Robolectric, so the behaviour is held in place.

The picture fetch in PromoteLoader builds each icon and thumbnail URL with a recommendName taken from Tool.getPackageInURL(ownItem.url). ownItem is the list entry for this game. When the server lists only other games, that entry is probably missing, and building the URL fails before any picture is requested. The package name is already known as thisPkg, so the query should use it. Then the fetch no longer depends on this game being in the list.

The download itself streams into a FileOutputStream and then closes the file and disconnects. If Tool.stream throws, the truncated file stays on disk and the connection stays open. The existence check on the next run probably treats that stub as a finished picture. So on an IOException the file is deleted and the error is rethrown, and the stream close and disconnect move into a finally block. Rethrowing keeps the current failure handling, so a broken item is still skipped the same way. The cache read gets the same treatment: try-with-resources, and the cache file is deleted if it cannot be parsed. The cache write is wrapped in a try as well.

To test this I need the loader to talk to something. The test class already installs a URLStreamHandlerFactory that makes every http connection fail. Because the factory can be set only once per JVM, I keep that single factory and add a static server function it consults first. When no test sets the function, the old "offline test" failure still applies. The stub HttpURLConnection answers by query. A null query is the list request. Any other query returns a real PNG from the assets, rank/r0.png. A query starting with imgName=cut.png& returns 64 bytes and then throws. disconnect records the query in a concurrent set, so a test can count closed connections, which matters now that disconnect should run even on failure.

The list is written with a DataOutputStream: an int, a byte, and one PromoteItem's writePreview. I take these to be the header the loader expects, probably a version and a count, and I still need to check that against the reader. PromoteLoader.init runs on a background thread, so a small waitFor helper polls every 50 ms, up to 200 times.

There are three tests. The first lists only "Other" and asserts that both bitmaps arrive and that the icon request carried recommendName set to this package name. The second and third break the icon and then the thumbnail. Each waits until three connections have closed: the list, the icon and the thumb. Then it asserts that no cut.png file remains. Both breakage cases matter because the two download blocks are separate code.

Cleanup has to be careful because the loader writes to the fixed path /sdcard/Android/data/org.brivavan.promo. Before each test I record whether /sdcard existed. In tearDown I clear server, reset initFinished, and delete cache, icon.png, thumb.png and cut.png. I remove the folders upward only if /sdcard was not there before. That way a later test does not reuse a cached list, and the tests leave no folders they created.